The fragment injector factories implement an unclearly named interface, sj.a_2.a_3, with a method called a returning sj.a_2. They should use Dagger's AndroidInjector.Factory and its create method instead, so the injection wiring reads plainly and matches the Dagger Android API.

ListFactory holds an AppComponent and a FragmentInjectorRegistry. Its single method casts the argument to TotalReviewFragment, so a wrong type throws ClassCastException, and Objects.requireNonNull then rejects null. The type it implements and the type it returns are called sj.a_2.a_3 and sj.a_2. Those names say nothing about their role, although the shape is exactly a Dagger Android factory. I switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The cast, the null check and the injector construction stay as they are.

This can't be done one class at a time. Every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and the various SubcomponentFactory classes, needs the same switch. Anything that still calls a() or stores sj.a_2 types, probably the injector registry or map, still needs a look. A test should pin down three things: create returns an injector for a TotalReviewFragment, a wrong type throws ClassCastException, and null throws NullPointerException.